The shared input binding behind the password and phone login screens names its views as if they belonged to a search screen: titleText, subtitleText, searchInput, searchBar, clearIcon and searchIcon. Code that hides the "title" is really hiding the forgot-password link, and the eye toggle is called "clear". Callers need view names that match each view's real role, with no change in behaviour.

Today InputBaseBinding takes slot 4 as its first text view and stores it in subtitleText. It takes slot 3 as a parameter called tvHint but stores it in titleText. The concrete bindings then attach resendCodeCommand to titleText, attach submitFormCommand to subtitleText, and swap text watchers on searchInput. So titleText is really the forgot-password link and subtitleText is the login button. PasswordActivity hides titleText after a password reset, and PasswordViewModel uses clearIcon as the hold-to-reveal eye and searchBar as the field border. The names hide what the code does.

I'll rename the public fields and the constructor parameters together. The fields become forgotPasswordText, loginButton, passwordInput, passwordLayout, eyeIcon and passwordIcon. Each one keeps the same bindings[] slot and cast, so only names change. I considered adding correctly named fields next to the old ones, but two names for one view invites drift, so I'll rename outright. That means PasswordLoginBinding, PhoneLoginBinding, PasswordActivity and PasswordViewModel all have to move in step. Anything else that reads these fields still needs a look. The comment in PasswordActivity still calls that view "the title" and probably should be reworded. The setSearch/search variable is not part of this rename and stays as it is.

A test should pin down the wiring. Clicking forgotPasswordText fires the resend command, and clicking loginButton fires submit. On rebind, passwordInput drops the old watcher and attaches the new one.